The bulk form tests still carry a leftover from when the workflow pages were incomplete. The template choice test quietly skips itself unless the compiled bulk template selection page is on the classpath, so it can pass without running. A separate test checks whether a bulk execution succeeded by reading a per-user-creation status table. Now that the workflow user handling is in place, the template choice test should always run and fail loudly if the page is missing. The success-of-objects question should be answered where workflow task results live, not in the bulk form suite.

In the bulk form pages test, the template choice test begins with an assumption. It checks that `FcBulkTemplateSelection_jsp.class` resolves through the class loader, and the comment says the page waited on the exclude list for the workflow's `WorkFlowUserHandler`. If the class is absent, JUnit marks the test as skipped, not failed. Once that page compiles, the guard only hides regressions: a packaging mistake would turn a real check into a silent skip. So I drop the `assumeTrue` call and its static import, and the test runs on every build.

The other piece is `aBulkExecutionSucceedsWhenNoneOfItsObjectsFailed`. It seeds `ADSMBulkObjectStatus` rows for creation ids 1101 and 1102 and asserts `FcLayoutViewHandler.isAllObjectsSucceeded` is true for the first and false for the second. The workflow tests being written alongside record per-object outcomes on the task's objects instead. One of them inserts a `WFTaskObject` with `CREATION_STATUS` set to 'SEVERE'. So per-object success probably belongs with those workflow tests, and this check leaves the bulk suite. That also drops the `ADSMBulkObjectStatus` delete from the `@AfterAll` cleanup, since nothing in this class writes there any more. The other cleanup statements stay as they are.

I still need to look at whether `isAllObjectsSucceeded` has other callers, and whether the table is still used elsewhere. If nothing uses it, the method might go too. I keep the `FcLayoutViewHandler` import only if the class still refers to it. I can't assume it does, because `isAllObjectsSucceeded` is the one use I'm taking out. An unused import would just be noise.

The template choice test should now pin down its real behaviour on every run. The admin's start page lists templates. After the `ADMPTechnicianAction` grant, `b11_tech` sees the ones they may use, with the form's own template marked. The workflow page tests cover the executed-task view and the user details with their statuses. Between them, the behaviour the removed test stood for is still checked, now through the workflow's own tables.